Several case-list adapters give their view-holder fields numbered or generic names that don't say what the field holds. In the search case adapter, the holder's image field is called `image2`. Give these fields names that describe their role, so the adapters are easier to read and maintain. Behaviour must not change.

In the search case adapter's `CaseViewHolder`, the `RoundImageView` bound to `ResourceIds.image` is stored in a field named `image2`. Its getter is already called `getImageView()`, so the field name disagrees with its own accessor. The "2" is unclear: the holder has only one image, so the number distinguishes it from nothing. I'm renaming the field to `imageView` to match the getter. The field is private and outside code reaches it through `getImageView()`, so the rename stays inside the holder: the declaration, the `findViewById` assignment and the getter's return. The getter name stays the same, so callers don't change.

The same cleanup runs through the sibling adapters. In the home adapter, `text1`/`text2` become `levelText1`/`levelText2`. In the search-all adapter, `textView1..3` become `diseaseText1..3`. Behaviour is unchanged, so a compile check is enough. No new test needs to pin anything down.